When a request follows a Location header, or the URL's protocol string says "https" but the connection that comes back is not an HttpsURLConnection, the network layer either skips the custom SSL socket factory or fails on a bad cast. The custom factory should be applied exactly when the connection actually opened is an HTTPS one, in both request paths.

Right now, in both places that open a connection, the code decides whether to set IRequest.getSslSocketFactory() by checking "https".equals(url.getProtocol()), then casts the connection to HttpsURLConnection. The existing comment admits the cast assumes the platform's https handler always returns that type. The decision and the cast look at different things. The check reads the URL's protocol string, while the cast needs the connection's real type. If a custom stream handler, a proxy or a wrapping library returns some other HttpURLConnection for an https URL, the cast throws ClassCastException. In the first path, a Location header makes the code reopen the connection against a new URL. I need to check whether the protocol test there really matches the original URL rather than the redirected connection, as the old comment says.

Switching the condition to connection instanceof HttpsURLConnection makes the test and the cast agree. It always looks at whatever connection exists after any redirect handling. When the factory is null the behaviour is unchanged. I am updating the comments to match. Tests should cover three cases: a redirect from http to https gets the factory, a redirect from https to http does not try the cast, and an https URL whose handler returns a plain HttpURLConnection no longer throws.